The multiple-PK history screen no longer lines up with the adapter and core-event signatures it uses. The adapter expects a non-null context, and the history list callbacks should take lists of non-null records. The screen needs to compile and behave as before.

The fragment builds `MultiplePkHistoryAdapter` from `context`, which is nullable in Kotlin. The adapter probably now takes a non-null `Context`, so that call no longer type-checks. Inside `onViewCreated` the fragment is attached, so `requireContext()` is correct. It fails loudly if that ever stops being true, rather than silently skipping the adapter setup the way a null check with an early return would.

`onMicPkHistoryListSuccess` declares `List<MultiplePkHistoryInfo?>?`. The list itself can be absent, and `ListUtils.isEmpty` already handles that, so the outer nullability stays. The element type becomes non-null so the list can go to the adapter without a cast. The detail dialog's `onMicPkHistoryDetailSuccess` gets the same change for `MultiplePkSingleUserInfo`. I still need to check that whatever fires `IPKCoreClient` never puts null entries in these lists. A test should cover a null or empty list, which goes to the empty state, and a normal list, which fills the adapter.